ContributeState's nested ContributeModel relies on unclear short-named helpers: b31 for its JSON field annotations and w93.a for comparing the message in equals. Replace them with the standard Gson and Kotlin equivalents, so JSON mapping and equality are readable and consistent with the other model classes.

Right now ContributeModel marks its fields isDisabled, message and remain with @b31 and the keys "disabled", "message" and "remain". Its equals compares the message through w93.a once the instanceof check and the remain and isDisabled checks pass. The names say nothing about intent. The key strings are what tie the fields to the JSON, so the only thing I mean to change here is the annotation and helper names. I'm switching to Gson's SerializedName with the same three keys, and to Intrinsics.areEqual for the null-safe message comparison. I also need imports for both. I'm not rewriting equals as Objects.equals, because areEqual matches how the neighbouring models such as GuideInfo and ActivityRecommendModelList are being updated.

The boolean and int comparisons stay as they are. A message that is null on both sides should still count as equal. A test should deserialize a payload with all three keys and check that the fields populate. It should also check equals when the message is null and when it differs. The other model classes and any remaining uses of w93 elsewhere still need a look.